PhotoViewerTest sets up its test host by copying the setup from GalleryTest: the synchronous image-load executor and the MediaStoreRows content provider. Because the two copies can drift apart, the viewer tests could end up running against a different host than the grid tests. Both test classes should share a single definition of this host setup.

Right now the @Before method useMediaStoreRows in PhotoViewerTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes image loads finish in order on the test thread. It then builds a MediaStoreRows provider under MediaStore.AUTHORITY and assigns it to GalleryTest.mediaStore. GalleryTest.openGrid does the same two steps before it builds the grid activity, so the host lives in two places. I'll pull those two steps into a package-private static GalleryTest.setUpHost() and give it a doc comment. openGrid will call it, and PhotoViewerTest's @Before, renamed setUpHost, will delegate to it.

I'm choosing a static helper over a shared base class or a JUnit rule because the tests already reach across to GalleryTest.mediaStore, and that keeps the change small. PhotoViewerTest also no longer needs its MediaStore and ShadowPausedAsyncTask imports, so those come out. The behaviour doesn't change, so the existing PhotoViewerTest and GalleryTest cases should keep passing without any edits.